When a scanned family QR code points to a family the user already belongs to, the result screen offers to enter that family by logging in to it. If that login fails, the screen currently carries on as though it had worked: it switches the current family to the scanned one and moves on, and the user never learns why. A failed login should instead show the server's error on this screen, leave the user there, and keep the previously current family unchanged. The user then isn't dropped into a family they never actually logged in to.

In FamilyCaptureResultActivity, the login callback first removes itself as a listener from loginManager. It then goes straight on: if familyId, the scanned family's id set in onCreate, is not empty, it calls FamilyManager.setCurrentFamilyId(familyId) and continues as on success. It never looks at the result code. So a failed login to a family the user already belongs to still switches the current family and carries on, with no message to the user. The cause is simply that the result is ignored.

The fix is to check result right after the listener is removed. Any nonzero value counts as failure: I pass it to ToastUtil.showErrorCode and return before the current family is touched or the screen moves on. I check for nonzero rather than matching particular codes, because any failure should leave the old family in place. Showing a toast keeps the user on this screen so they can try again. The alternative of going on to the home screen and showing the error there would already have switched families. I keep the listener removal ahead of the check so a failed attempt doesn't leave a stale listener. The error text should come from the same server error mapping used elsewhere, which ErrorMessages.getServerErrorMessage probably provides.

The test goes in FamilyJoinByQrTest. It sets a current user, saves a Family with that userid through FamilyDao so the scanned family counts as already joined, and sets the current family to a different id, "fam-home". It launches the screen with the scanned family as the extra and checks that the button reads join_enter_family. It clicks the button and feeds onResult(26). Then it asserts three things: no activity was started, the current family is still "fam-home", and the toast matches the server error message for 26. A finally block cancels the login on LoginManager so the login the click started doesn't leak into other tests.